The PIN lock input handlers still carry placeholder parameter names. The constructor takes `lockSettingsViewModel` and `i`, and the input callback takes `str`. The fields they fill are already called `viewModel` and `caseIndex`, so readers have to map one set of names onto the other to follow the unlock flow. The parameters should be renamed to match what they hold, in this handler and in the sibling PIN text action. Behaviour must not change: appending, capping, the error flag, and verification stay exactly as they are.

`PinInputHandler` is a `Lambda`/`Function1`. It stores a `caseIndex` and a `viewModel`, then branches in `onInputAppended`. In case 0 it clears `passwordState` and appends the keystroke to `lockTypeState`. It then checks the accumulated value with `preferencesManager.verifyPassword`, and the comments note an 8-character cap. In the default case it checks the whole entry directly and either calls `unlockApp` or sets the error flag. Nothing here is wrong at runtime. The issue is that the constructor parameters `lockSettingsViewModel`/`i` and the callback parameter `str` hide what the values are. That is misleading in a security-adjacent flow, where a reader wants to see quickly that the raw input is what gets verified.

I'll rename the constructor parameters to `viewModel` and `caseIndex`, mirroring the fields, and keep `this.` on the assignments so the shadowing resolves correctly. `str` becomes `input`. The local `lockSettingsViewModel` inside `onInputAppended` could go too, but I'm leaving it so the rename stays mechanical and touches nothing else. The string literal "it" passed to `checkNotNullParameter` also stays. It is only a diagnostic label, and changing it would alter the message for no real gain.

`PinTextAction` has the same constructor shape, so it gets the same renames for consistency. Java callers pass these values positionally, so no call site needs to change. No new test is needed for a pure rename. The existing behaviour checks still apply: case 0 clears the error and appends, unlocks on a match, and drops input once the entry is full. The default case verifies without storing anything in `lockTypeState`.